Every view lookup in MainActivity casts the result of findViewById to its concrete type: the ad container, the privacy text, the three image buttons, and the grid in the pop-up dialog. These casts are redundant noise. The IDE and lint flag them, and they hide the types that actually matter. I want these lookups written without explicit casts, and I want it done the same way in the other activities that do the same thing. No behaviour, layout or click handling should change.

Right now onCreate assigns adContainer, privacyText, cameraButton, albumButton and galleryButton by casting findViewById to FrameLayout, TextView or ImageView. The dialog code casts dialog.findViewById to GridView. Each cast repeats the type already declared on the field or local. The generic findViewById signature that infers the return type probably makes the cast unnecessary, since the build targets a recent enough API. That inference is why lint reports the casts as redundant.

The fix is to drop the cast and let the assignment target supply the type. I considered switching to view binding or a helper method, but that is a far larger change than the complaint calls for. Plain inference keeps every field type, every listener and every call such as setMovementMethod and setLinkTextColor exactly as they are. One edge case matters: inference only works when the target type is clear. Fields and final locals like grid qualify. A lookup passed straight into an overloaded method call would not, but none of the lookups here are written that way. If a layout ID held a different widget class, the cast would have failed at the same point, so failure behaviour does not shift either.

The same pattern sits in MyAlbum, ShareActivity and GalleryActivity, so I am updating them together for consistency. The min and compile SDK settings still need a glance to confirm the generic signature is available. There is no logic to test. A clean compile with the redundant-cast lint warnings gone, plus a quick launch showing the ad banner, buttons and pop-up grid still bind, is enough.